The SDK's logging utility is still named Logger2, and callers throughout the tracking code refer to it that way. The class should carry a plain, final name so that every component logs through one consistently named logger. Logging behaviour itself should stay the same.

LoopThread.run logs its start time and the current online duration. When SdkConfig.getOnlineDuration() reaches UploadScheduler.intervalMillis / 1000, it logs again and calls DataUploader.uploadAsync. All three log calls go through Logger2. The same numbered name appears in DCTrackingAgent, EventReporter, DataUploader and HttpSender, and HttpCallback2 has the same pattern. I am standardising on the unsuffixed names. Keeping a Logger2 alias beside a Logger class would leave two names for one thing, so I am switching every call site instead.

In this class only the receiver of the log calls changes. The messages, the duration check and the upload call stay exactly as they are. LoopThread probably sits in the same package as the logger, because it has no import to update. I still need to check that no Logger2 reference remains anywhere in the project and that Logger offers the same log, warn, info and logError overloads. A compile of the whole project is the real test.